The store screen and several other screens still import the dp/pixel conversion helper from the magic indicator's buildins package. Elsewhere, code is moving to the shared helper in the marquee view widget package, and indicator adapters are moving to the current base types. Until the store screen follows, the project mixes two sources for the same density conversion. It should use the shared helper, with its tab bar layout unchanged.

DecorationStoreActivity builds a CommonNavigator in adjust mode and gives it 80dp left and right padding through DensityUtils.dpToPx. That import comes from the magicindicator buildins package. The sibling files I'm touching (TabNavigatorAdapter, DragLayout, GiveGoldBillActivity, CarTabNavigatorAdapter, PublicChatHallHomeActivity, RoomTabAdapter) all call the same kind of helper from com.minevo.doudou.ui.widget.marqueeview.DensityUtil instead. Between them they use dpToPx, dp2px, dipToPx, dip2px and getScreenWidth. So the plan is to swap the import and rename the class at each call site. I'm not wrapping or re-exporting the old class, because one source of truth is the point.

The risk is behavioural. I still need to check that DensityUtil.dpToPx accepts a double, as this call passes 80.0, and that it rounds and returns the same type as the old helper. If it doesn't, the tab padding shifts by a pixel or fails to compile. I also need to check any other callers of the old class before it can go. There's not much to unit-test here. The check I care about is compiling the project and confirming the store tab strip still has its 80dp side padding, with the tabs spread evenly in the space between.